In the billers list screen, the local that holds the category argument is called `categoryTitle`, but it holds an enum constant name that is passed to `BillCategory.valueOf`, not a display title. The misleading name invites misuse. It should be named for what it holds, with no change in behavior.

The fragment reads "CATEGORY_NAME_ARG" from its arguments into `categoryTitle`. It passes that value to `BillCategory.valueOf` and then to `viewModel.setCategory`. The real title is a separate thing: it comes from `getString(billCategory.getCategoryRes())` and goes to `binding.header.setTitle`. Calling the raw argument a "title" suggests it could be shown to the user or compared against localized text. That is wrong, because `valueOf` throws for anything other than an exact constant name.

I am renaming the local to `categoryName` to match the argument key. I am not changing types or parsing. The existing comment already describes the null and unknown-name cases, and those keep their current behavior: `valueOf` runs first and throws, so nothing is set and the error is only logged. This is a pure rename with no other effects, so no new test is needed. Existing tests of the argument handling should pass unchanged.